Readers blocked on the queue can hang forever after it is closed. A `get()` on an empty, already-closed queue waits with no wakeup coming. A timed get can return null instead of signalling that the queue was closed. Readers should learn promptly and reliably that the queue is closed.

Right now `get()` loops while `elements` is empty, calling `wait()` first and only then checking `closed`. If the queue is closed before the reader arrives, the reader waits and no notification ever comes. The timed variant has the same ordering problem. It also has a second one: after `wait(time)` it returns null whenever `time != 0` and the queue is still empty. That happens before the `closed` check runs, so a close that wakes the reader looks like a plain timeout. The fix is to test `closed` before each wait. In the timed path, the timeout return must also skip when `closed` is set, so the loop comes back around and throws `Closed`.

Elements that are still queued are still handed out after close, because the size check comes first. A test should cover several cases. A `get()` on an empty queue that is already closed throws right away. A reader blocked in a timed get and woken by close gets `Closed`, not null. A plain timeout with no close still returns null.